The process-instance search and listing services need a shared, consistent way to read their inputs, and today every caller would handle this on its own. A missing required input should give a clear error naming the field. Dates in the one accepted format should become timestamps. A named time range (last hour, day, week or month) should give its start time. Status names should become status codes, matched regardless of case. Multi-value inputs joined by a separator should be split. Some results should be kept in both the pipeline and the session. The aim is the same behaviour everywhere.

MonitorUtil currently holds only property-file helpers and the exception wrapping that turns any error into a MonitorException carrying the path and method. The new process-instance layer (Instance, the customQuery service and the process services) reads many pipeline inputs. These include instance and model IDs, dates, status names, and lists such as a saved query's "status=failed_completed" or "modelID=M1-M2". If each service parses them separately, the results will drift apart. I am putting the small, stateless pieces here, next to the existing helpers.

For required inputs I read the string with ValuesEmulator and treat null and empty the same way. The error is a MonitorException whose text comes from PkgUtil.msg(2, name), so it reuses the catalogue message instead of inlining one. Dates use the single pattern yyyy-MM-dd HH:mm:ss and return epoch millis as a Long. A ParseException goes up to the caller rather than being swallowed. Range names map by position to fixed spans, with a month counted as 30 days. A name outside the four would index the array at -1 and throw, so I should check that every caller passes only those names.

Status names map through Constants.PROCESS_STATUSES. Each name is lowercased, and its code is its index plus one. An unknown name therefore gives 0, which matches no row instead of failing the whole search. Blank entries are skipped. If nothing remains, the result is null, and callers read that as "no status filter". That null-versus-empty distinction matters and should stay. The mapping sits in a private helper so other name tables can reuse it later. Splitting quotes the separator with Pattern.quote, because separators like "." are regex-significant. The separator check is null-tolerant.

Storing a value in both the pipeline and InvokeState's current session assumes a session exists, which holds inside a service invocation. Tests should pin down these behaviours. Lowercase and mixed-case status names should give the right codes, unknown names should give 0, and all-blank input should give null. Splitting should handle "M1-M2" and "failed_completed". A missing required field should raise the catalogue message. A saved query loaded through the customQuery service should filter instances as expected.